The quote pages of the keyboard no longer line up with the rest of the keyboard code. The quote category model and the spacing decoration have changed, and the pager still snaps through a helper with an unclear name. The quote panel should build again and behave as before: a three-row horizontal grid that snaps between columns, and a Recent page that shows its empty state when there are no quotes.

In `pageView`, `KeyboardQuotePagerAdapter` fills each page from `item.data` and picks the Recent page by `item.category`. It passes `includeEdge = true` by name to `SpacesItemDecoration`. It attaches snapping with `e0_2(0).a(this)`, which is unclear about what it does. The sticker, gif and kaomoji pager adapters are moving to explicit collections and to `LinearSnapHelper`. So this file probably no longer matches the current `QuoteCategory` model, which exposes `quotes` and `name`, or the decoration's parameter name.

I'll keep the structure of the page and change only the names it relies on. The adapter and the empty flag for `EmojiRecentlyView` will read `item.quotes`. The Recent check will compare `item.name` with "Recent". The decoration takes `needStartSpace = true`. Snapping uses `LinearSnapHelper().attachToRecyclerView`. I could pass the decoration flag by position the way the gif adapter does, but naming it keeps the intent readable. The Recent match is still a literal string, so I need to check that whatever builds the recent quote category uses the same name. A test should cover three cases: a Recent category with no quotes is wrapped in `EmojiRecentlyView` with the empty flag set, a normal category returns the bare `RecyclerView`, and the snap helper ends up attached to the list.